The app's dependency-injection component is hard to read and hard to maintain. It relies on helper classes and provider types with unclear short names for null checks, builder checks and single-instance caching. It should use the standard Dagger runtime types instead. The adapter injection methods also have three different names even though they do the same job, so they should become one overloaded `inject` method. Callers that inject views and their adapters also need a way to get the component responsible for views. For now the app component should fill that role itself. Behaviour must stay the same: each provider is still created once per component.

Right now `DaggerAppComponent` holds its three providers as `h.a.a<...>` fields. In `initialize` it wraps each module factory with `f.a.a.a(...)`, and the comment there says this wrapping makes each instance get created only once. The builder uses `d_2.b` to null-check the module passed to `appModule`, and `d_2.a(this.appModule, AppModule.class)` to require the module before `build`. The module factories implement `b<...>` and null-check their results with `d_2.c`. These names say nothing about what they do, so anyone reading the component has to look up the helpers. I want the code to speak the normal Dagger vocabulary: `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `DoubleCheck.provider`, `Factory`, and `javax.inject.Provider`. The caching wrapper matters most here. `DoubleCheck.provider` gives the same create-once behaviour the comment describes, so `contextProvider`, `vtmGroupProvider` and `taxiCompanyProvider` keep returning one instance per component.

The same swap has to happen everywhere the old helpers appear, not just in this file. That includes `ContextFactory`, `VtmGroupProviderFactory`, `TaxiCompanyProviderFactory`, the `TariffsComponent` builder and `TariffsViewFactory`. `TariffsViewFactory` currently has only the static `provideTariffsView`. Once it implements `Factory`, it also needs a module field, a constructor and `get()`. I still need to check whether anything else in the project references the old helper names, and that the Dagger runtime and `javax.inject` are on the classpath.

Next, I will rename `injectAdapter`, `injectMainAdapter` and `injectRecyclerAdapter` to an overloaded `inject` in both `AppComponent` and the implementation. `RequirementsAdapter`, `ChoiceAdapter` and `NewsAdapter` are distinct types, so overload resolution is unambiguous at compile time. Every caller of the old names has to be updated, probably inside the adapters themselves, and that still needs a check. The private helpers `injectMainAdapter2` and the others stay as they are. I am leaving `injectTariffs` under its current name because `TariffsPresenterImpl` calls it by that name from its constructor.

For the view side, I could introduce a separate subcomponent. Nothing yet needs a different scope, though, so `getViewComponent()` returns `AppComponent` and the implementation simply returns `this`. That lets callers reach the view injector through one accessor, which can later point to a real view component without changing those callers. Tests should pin down several things. `appModule(null)` fails. `build()` without a module fails. Repeated `get()` on each provider returns the same instance. Each `inject` overload fills the adapter's fields. `getViewComponent()` returns the same component it is called on.